The tag-6 message built by NativeVPN.encodeStringWithUids puts the string bytes on the wire with no length in front of them. A reader has no reliable way to know where the string ends and the uid count begins. The string's length should travel with it so the message decodes without guessing.

Right now encodeStringWithUids writes the tag byte 6, then the raw bytes from str.getBytes(), then the uid count as an int, then each uid. The comment even admits that the reader must already know where the string ends. Nothing in the message marks that boundary, so the receiver would have to scan for a terminator or depend on some outside agreement. A zero-length string or a string whose bytes happen to look like a count makes this fragile. I'll add a 4-byte length right after the tag. That makes the buffer 1 + 4 + data1.length + 4 + uids.length * 4. The length goes through the same ByteBuffer, so it uses native byte order like the other ints. I prefer this over a NUL terminator because the other integer fields already use this 4-byte form and it handles any byte content.

The native side that parses tag 6 probably needs to read the new length field before the string, and that code still needs a look. Other writers or readers of tag 6 may need the same update. A test should encode a known string and uid array and check the full byte layout: tag, length, string bytes, count, then uids. It should also cover an empty string and an empty uid array.